The callback types in RestManager have names that do not match what they receive. Visitor login takes a "ClaimCallback", WeChat binding takes a "RewardCallback", a withdrawal request is answered through a "BindCallback", and the withdrawal record list comes back through a "LoginCallback". Anyone reading a call site, such as the backend client test, is misled about which request it belongs to. The callbacks should be named after the request they serve, with behaviour unchanged, so call sites read correctly and are harder to mix up.

Today RestManager declares four misnamed abstract callback classes, all subclasses of ApiCallback. ClaimCallback and RewardCallback both carry a User. BindCallback carries a CashResponse, and LoginCallback carries a RecordListResponse. Each one's name describes some other operation. loginVisitor takes a ClaimCallback, bindWechat takes a RewardCallback, WithdrawResponseHandler wraps a BindCallback, and WithdrawRecordsHandler wraps a LoginCallback. The doc comments on the last two already say what they are for: a withdrawal reply and the withdrawal record list. So the names, not the types, are wrong.

I will rename them after their operations: VisitorLoginCallback, BindWechatCallback, WithdrawCallback and WithdrawRecordsCallback. I considered collapsing the two User callbacks into one shared type. Keeping one type per request is clearer, though, and it stops a bind callback from being passed to login by accident. The generic parameters and bodies stay exactly as they are, so only the type names change.

Every reference has to move with them. That covers the signatures of loginVisitor and bindWechat and the constructors of both handlers. It also covers the anonymous subclasses in this test, in WithdrawCheckActivity, MainActivity and WithdrawCheckTest. Any other callers elsewhere in the project still need a check. While I am in WithdrawCheckActivity, I can rename the misleading parameter adResponse to user. No test needs new assertions, because behaviour does not change. The existing backend client tests for visitor login, WeChat binding, withdrawal and record listing should compile and pass as they do now.